The network helper classes that post results back to the UI thread write every callback as `new java.lang.Runnable()`, spelling out the full package name where the plain `Runnable` is the normal form. It is noisy, inconsistent with ordinary Java style, and makes these long branching methods harder to scan. The request is to use the simple name throughout both the activity-side helper and the fragment-side helper. Behaviour must stay exactly the same: the same callbacks, errors and toasts, delivered on the same handler in every branch.

Right now the request method in NetUtil posts every result to the main thread through `handler.post`, passing an anonymous `java.lang.Runnable` each time. That covers every branch. On success it calls `callBack.processData`. A non-"0" `code` with a `msg` field goes to `processError(code, message)`. The path that reads `message` goes to `processData`. A `status` of "OK" goes to `processData`, and any other status to `processError(SERVER_ERROR, status)`. The JSON parse failure shows the "服务端数据错误" toast. A failed HTTP status goes to `processError(SERVER_ERROR, ...)` after consuming the entity, a thrown exception goes to `processError(CLIENT_ERROR, e.getMessage())`, and the no-network case shows a toast. FragmentNetUtil repeats a similar structure with the same fully qualified spelling.

Nothing here needs the qualifier. `java.lang` is imported implicitly, so `Runnable` already resolves to the same type. It is unclear why the long form was used. It may have been guarding against some other `Runnable` in scope. Here it just clutters a method that already nests deeply through try/catch and if/else. So the need is readability and consistency, not a fix.

The alternative would be to pull the repeated post-and-callback patterns into small helper methods, such as one for posting data and one for posting errors. That would shrink both files, but it would reshape control flow that has subtle ordering. For example, `json.getString("message")` is read before anything is posted, so a missing key throws into the catch block without a callback going out first. A refactor like that risks moving those reads. I only want the spelling change, applied to both NetUtil and FragmentNetUtil so they keep matching.

The one real edge case is name shadowing. If either class, or its package, declares its own type called `Runnable`, or imports one by single-type import, the simple name would bind to that type instead. `handler.post` would then either fail to compile or pick up the wrong type. I still need to check the imports and nested types of both files and their packages before relying on the simple name. Assuming nothing shadows it, the anonymous classes, their `run` bodies, the captured final locals, and the handler they go to all stay the same.

Since behaviour should not change, the main check is that both files compile and that `handler.post` still receives a `java.lang.Runnable`. A test worth having would drive each branch of the request method: code "0", code with `msg`, code with `message`, status "OK", other status, bad JSON, non-OK HTTP status, an exception, and no network. It would assert that the expected callback fires once with the expected arguments on the handler's thread. That pins down behaviour whichever way the Runnable is spelled.